The Instructor set's 120 Elemental Mastery boost is supposed to wear off 160 ticks after a reaction. When several players with the set trigger reactions around the same time, one player's boost can fail to be removed and may stay indefinitely. Each player's boost should expire on its own timer.

Today, when a reaction fires, the callback adds or updates a transient Elemental Mastery modifier on the attacker under one reused id, attribute4, so repeated reactions refresh the boost instead of stacking. It then schedules removal through GenshinCraft.queueServerWork under the fixed key "instructor". I still need to check how queueServerWork treats a key that is already queued, but it probably replaces or refreshes the pending task. That works for a single player, but the key is shared by everyone. A second wearer's reaction then overwrites the first wearer's pending removal, and the first wearer keeps the 120 bonus.

The smallest fix is to make the key per attacker by appending attacker.getUUID() to "instructor". A single player re-triggering still reuses the same key, so the existing refresh behaviour is kept, while different players no longer collide. A test should have two attackers trigger reactions within 160 ticks of each other and check that both lose the modifier on time. It should also check that one attacker re-triggering pushes back their own expiry.